In UniversityIntroductionActivity, the tab indicator setup spells out full package names inline for the MagicIndicator types: the anonymous CommonNavigatorAdapter, the IPagerIndicator and IPagerTitleView return types, and the ViewPagerHelper.bind call. Other MagicIndicator classes in the same file already come in through imports. The inline names make the setup code long and harder to read than it needs to be. The wanted outcome is that these types are referred to by their simple names, matching the rest of the file and the codebase. Behaviour must not change.

The activity builds a CommonNavigator with an anonymous adapter. The adapter returns titles.size() from getCount, a LinePagerIndicator in wrap-content mode with the light blue color from getIndicator, and a ColorTransitionPagerTitleView from getTitleView. At the end, the magic indicator is bound to the pager. MagicIndicator, CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView are already imported. The adapter base class, the two interface return types and the helper are written out in full, which is inconsistent and noisy. The same cleanup is happening in other classes, for example ActivityCompat and ContextCompat in MainActivity and ImmersionBar and KProgressHUD in BaseFragment, so this file should follow the same convention.

The fix is to add imports for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package, plus ViewPagerHelper from the top-level magicindicator package, and then use the simple names. I'll put the new imports beside the existing MagicIndicator imports so related lines stay together. Leaving some names fully qualified, or using a wildcard import, would work but would not match how the rest of the file imports things.

The main risk is a name clash. Before adding the imports, I need to confirm that nothing else in the file already imports or declares a type called CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView or ViewPagerHelper from some other package. If something did, the simple name would resolve differently or fail to compile. As far as I can tell nothing does, but that needs a check.

The method signatures stay as overrides with the same erased types, so dispatch is unchanged. The behaviour a test or manual check should confirm is that the activity still compiles, that tab titles show with the normal and selected colors, and that the indicator line follows pager swipes through the bind call.